The login entry class no longer builds against the reworked common and login modules. The old error bean it imports is gone. The login-state and anti-cheat listener interfaces have renamed methods, logging setup has a new signature, and the second login manager now keeps the session under a different field. The class needs to be brought in line with these APIs. Callers of the login, token and legacy listeners should still get the same outcomes: success with the last login info, and error code plus message on failures, anti-addiction errors and logout.

Right now LoginManager builds every error it reports from ApiError. That covers the failure from the LoginStateListener, the quick-play and param-login failures, the anti-addiction error, and the logout errors sent both from the anti-cheat check and from the user center. It also calls LogUtils.init() with no arguments, implements LoginStateListener through onInited, onInitFailure and onInitSuccess, and implements CallbackListener through onError, onLogout and onRelogin. It reads the last login info from LoginManager2.Holder.INSTANCE.lastLoginInfo. None of this matches the modules any more. Result codes now live in CommonResult under com.m3839.sdk.common.result, which extends ApiResponse and offers antiError(), logoutError() and the other factories. LoginDialog2 and LoginManager2 have already moved to it.

The fix is mostly mechanical. I swap the import to CommonResult and type every failure callback parameter as CommonResult, both LoginStateListener.onError and LoginCallback.onLoginResult. Every ApiError.antiError() and ApiError.logoutError() becomes its CommonResult counterpart. Since CommonResult is an ApiResponse, the local variables can stay typed as ApiResponse, and getCode()/getMessage() keep working unchanged. I could have kept a thin ApiError shim that delegates to CommonResult, which would leave this file almost untouched. But LoginDialog2 and LoginManager2 already import CommonResult directly, and a second name for the same results would only blur which one is authoritative.

On the listener side, each old LoginStateListener method body moves to its renamed counterpart with the same body. onInited becomes onClose, still delivering onSuccess(getLastLoginInfo()). onInitFailure becomes onError, forwarding code and message. onInitSuccess becomes onGameStatus, still storing the screen type before proceedLogin. It still needs a look that onClose fires at the point the old onInited did. Otherwise the success callback would reach callers at a different moment.

The anti-cheat callback is the delicate part. CallbackListener now declares onSuccess and onFailure. I give onSuccess an empty body and move the old onError body into onFailure, so the login and token listeners each still get CommonResult.antiError(). onLogout and onRelogin no longer override anything in the interface, so they have to lose their @Override annotations to compile. The catch is that nothing in CallbackListener will call them any more. That means the logout path, which resets the session and sends logoutError, and the relogin path that calls LoginManager2.Holder.INSTANCE.login(activity) may no longer be reached from the anti-cheat side. Whether AntiCheatManager reaches them some other way still needs a look.

The remaining edits follow the neighbours. LogUtils.init now takes a boolean. I pass true, which probably keeps logging enabled as before, but the flag's meaning should be confirmed. getLastLoginInfo reads loginSession on LoginManager2.Holder.INSTANCE, and that field should probably still hold a UserInfo. The user-center onError switches to CommonResult.logoutError() as well. Any other callers that implement LoginStateListener or CallbackListener, or that read lastLoginInfo, will need the same renames.

A test should pin down a few things. An anti-cheat onFailure must deliver exactly CommonResult.antiError()'s code and message to both the login and token listeners. The user-center error must deliver logoutError's code and message. LoginStateListener.onError must forward the CommonResult's code and message unchanged, and onClose must report success with whatever getLastLoginInfo returns. On the param-login failure path, the code and message should be logged and the user cache cleared before the listener is told. A further check should establish whether onLogout and onRelogin are still invoked by anything at all.